Some helpers in the filter JSON utilities have names that mislead whoever reads the filter screen code. The method that turns a saved value array into the text shown in a picklist field is called getValueNames. The method that returns the values to preselect is called getSelectedValues. The comparator set used for csv_list fields is named after that one data type rather than after what it compares. I want names that say what each helper returns or does, so callers read correctly. Behaviour must not change.

Today the fragment calls FilterJsonUtils.getSelectedValues(valueArray, dataType) and stores the result in selectedValueIds, so it returns a collection of values to mark selected. It calls FilterJsonUtils.getValueNames(valueArray, dataType) only to feed setText on picklistField, so that one returns a single display string. The csv_list branch assigns FilterJsonUtils.csvListComparators to comparatorMap. The names are backwards. "Names" fits the list, and the string helper is really a join. The comparator name ties a generic substring comparator set to one data type.

I will rename the string helper to joinValues and give the name getValueNames to the list helper. I will also rename csvListComparators to substringComparators. Reusing getValueNames for a different return type is risky: any caller I miss would quietly mean something else. I expect the compiler to catch most of this, because a list probably cannot be passed to setText and a string cannot be assigned to selectedValueIds. Still, I need to update every caller in the project, including the other files being changed, not only the ones in this fragment. A single rename of each symbol, rather than keeping old names as aliases, avoids leaving two names for one thing.

Nothing about behaviour should change. A string value such as the "" stored by a new entry still leaves nothing preselected. A non-empty saved array still fills the picklist text and makes picklistLayout visible. csv_list fields keep the same comparators and text input type. Tests should pin those three outcomes, so they hold across the rename: selected ids from an array, the joined display text, and the csv_list comparator entries.